SessionOptionsBuilder still depends on an unclear internal function interface and on import paths and fragment field names that no longer line up with the rest of the feed module. That keeps it out of step with the RxJava-based code around it. It should plug straight into standard RxJava pipelines and set the fragment's presenter under the field name the fragment now exposes, with the same behaviour as today.

Right now SessionOptionsBuilder implements oo0oo00<Int?, RouteOptions?, NewsFeedListFragment2>, an interface whose meaning is unclear. It imports RouteOptions as a top-level class and StringDecoder from a crypto package. The neighbouring catalog classes and NewsFeedListFragment2 are moving to plain io.reactivex.rxjava3 types: Observable, Functions, Consumer. So I'll make this class implement BiFunction<Int, RouteOptions, NewsFeedListFragment2> and import RouteOptions as FragmentRegistry.RouteOptions. StringDecoder becomes an alias of app.util.text.TextHelper, which is the same alias ItemCatalog uses. The fragment assignment changes from binding2 to presenter, depending on singleInstance as before: NewsStateReporter when it is set, otherwise ReportSink("").

With non-null parameters, the `options != null` check becomes redundant. I'll leave it in place so nothing else moves. The throw for options == 0 and its decoded message stay exactly as they are. I still need to confirm that NewsFeedListFragment2 really declares `presenter` with a type that accepts both NewsStateReporter and ReportSink. I also need to check the caller, probably a zip or combine step that supplies non-null values. A test should check three things: that 0 throws RuntimeException, that tabsEnabled reflects singleInstance, and which presenter type gets installed in each case.